The tracking analytics interface uses names that say little or mislead: `logEvent2`, `logEventDeferred`, and `setFirebaseUserId`, which in the implementation logs a parameterless Firebase event. Callers already expect `logEvent` and a plain no-parameter event call, so the module does not line up. The interface's method names should say what each method does and match what callers use, so the analytics layer builds and reads correctly.

Right now `BaseTrackingAnalytics` declares `logEvent2`, `logEventDeferred` and `setFirebaseUserId`. The default methods `logEventAcrossProviders` and `setUserIdAcrossProviders` delegate to them. In `BelnelioTrackingAnalytics`, the deferred method is the AppsFlyer path, and it refreshes AppsFlyer data when the locale changes. `setFirebaseUserId` actually calls `firebaseAnalytics.logEvent` with only the A/B test key. Callers such as `NotificationAnalytics` and `ComparerAnalytics` already call `logEvent`, `logEventWithoutParams` or `logPlainEvent`, so the names disagree. I'm renaming to `logEvent`, `logAppsflyerEvent` and `logSimpleEvent`, which describe behaviour, and settling the no-parameter call on one name instead of keeping aliases. `setUserIdAcrossProviders` still reaches the same implementation method under its new name, which logs an event rather than setting a user id. That deserves its own look.

Other things must follow. The implementation's overrides get renamed. Callers move to `logEvent` and `logSimpleEvent`, and to the `trackingAnalytics` property instead of `getTrackingAnalytics()`. `AnalyticsParametersBuilder` and `SalonItem` probably have to drop `internal`, because they appear in public signatures. A test should check that `logEventAcrossProviders` calls both `logEvent` and `logAppsflyerEvent` with the same name and parameters. It should also check that `logSimpleEvent` sends a Firebase event carrying the A/B test key.